Many dialogs call a shared window helper through a class in android.support.v4.media whose name, a_2, says nothing about its purpose. That makes call sites hard to read. The class should carry a descriptive name, with every dialog updated to use it and behaviour left unchanged.

Right now TomatoCaptraDialog imports android.support.v4.media.a_2. In onCreateView it calls a_2.z(this.getDialog().getWindow(), 0) after setting the soft input mode. Many other dialog fragments make the same call from onStart or onCreateView, some with the fully qualified name and some through an import. The bottom-sheet dialogs, DetailVoucherDialog, ConfirmOTP, DetailPackageCADialog, TomatoGioiThieuDialog and others all follow this pattern. The class name is unclear, and that is the only problem. What z does is not in question.

I'm renaming the class to CommonHelpers and keeping it in the same package. I'm leaving the method name z and its (Window, int) signature alone, so every caller only needs its import or qualifier updated. A rename within the package avoids moving the file, but its other users still have to be touched. Every reference to a_2 has to change together, including in files not listed here, or the build breaks. Code that reaches a_2 by reflection or through keep rules needs checking. The compile is the real test, plus a quick check that the dialogs still open with the same window styling.